When the user leaves the bank's app without answering and then presses back more than once on the SDK's screen, the merchant's payment callback can be told "cancelled" again for the same order. The merchant should hear about the cancellation exactly once, however many back presses arrive.

RedirectActivity.cancel() ends an unpaid payment before its sheet opens. It invokes PaymentCallbackHolder.callback with PaymentResult.Cancel, using the session's orderId and cancelMessage, and then calls finish(). The call has no guard. A second back press that arrives while the activity is already finishing probably reaches cancel() again and reports a second Cancel, so the merchant sees a duplicate result for one order. The simplest fix is to return early from cancel() when isFinishing is true. A screen that is closing has already told the merchant, so it should report nothing more. I put the guard inside cancel() and not in the back-press handling so that every path into it is covered. I also extend its doc comment to state this.

In SpayJobsTest, the back-from-the-bank scenario for "order-15" currently presses back once, which never exercises the duplicate. I change it to press back twice. The assertion stays the same: the list holds exactly one PaymentResult.Cancel("order-15", "") and isFinishing is true. That pins down the "told once" promise the test comment makes, and I reword the comment to say "twice".